The periodic main-activity task has fallen out of step with the rest of the app. It still looks up the home screen in a container id that the menu handling no longer uses. It still calls seat and banner members under their old names. It sets the share icon through an unclear helper rather than the app's own drawables. If the container is empty when a network error is handled, the task can crash. The fourth banner slot's countdown also reads the first slot's flag. The task should build against the current screens, survive an empty container, and give every slot its own flag.

This runnable drives several periodic jobs for the main activity. When an arena request fails, it clears the handler, looks up whatever fragment sits in `nav_home_fragment` and, if that is a `HomeFragment`, resets its progress UI. When there is no connection, it tells a visible `SeatFragment` to `reloadSeats(false)` and shows the no-internet dialog. On API 21 and above it blinks the share menu icon, picking between two drawables through `c0_2.e` and `c0_2.y`, an imported helper whose purpose is unclear from its name. It also ticks the countdowns of up to four `BannerFragment` slots.

The menu listener now resolves the current fragment through `R.id.place_frag`, so this task has to use the same container. Otherwise the home reset would look in a place nothing is put into. The current code also calls `getClass()` on the result of `findFragmentById` without a check. That lookup returns null when the container is empty, which can happen early in startup or after a back-stack pop, so the task would throw. I'll add a null check ahead of the class comparison and leave the rest of the branch as it is.

For the share icon, the branch already requires `Build.VERSION.SDK_INT >= 21`, which is exactly the level where `Context.getDrawable(int)` is available. So I can call `activity.getDrawable` with `R.drawable.ic_share_highlight` while `nbShareBlink` is below 8 and `R.drawable.ic_share` after that. That removes the dependency on the unclear `c0_2` helper and its import, and it says which drawable is meant. I considered `ContextCompat.getDrawable`, but the version guard makes the plain call enough and keeps the branch simple.

The seat and banner calls need to follow the names the other screens use now. In the no-internet path, the seat screen should be told to end its pending request, which is `endSeatRequest(false)`, rather than to reload. Reloading while offline would probably just fail again, and what is wanted is for the seat view to leave its waiting state. I still need to look at `SeatFragment` to confirm the boolean keeps the same meaning. For the banner, the per-slot times now come from `eventModel.seqLevel1` through `seqLevel4`, and the target and output views of each slot are `placeholderText` and `scoreText`. I need to check that `updateCountdown` still takes its arguments in this order: offset, time, flag, target view, output view.

While mapping the slots I found a real slip. The slot 4 call passes `frag.slot1Extra` as its flag, while every other slot passes its own flag. Slot 4 should pass `frag.slot4Extra`. If it keeps slot 1's flag, slot 4's countdown follows slot 1's state and can show or hide at the wrong time. The `slotNId > 0` guards stay as they are, so empty slots are still skipped.

A test should check three things. First, with an empty `place_frag` container, the arena-error branch must not throw and must leave the home UI alone. With a `HomeFragment` there, `onLoadFinished` must be called and the progress bar set to `GONE`. Second, in the offline path with a visible `SeatFragment`, `endSeatRequest(false)` must be called once and the dialog shown. Third, a banner whose fourth slot has an id above 0 must have its countdown driven by `slot4Extra` and `seqLevel4`, not by slot 1's values. It is also worth checking that the share icon switches from the highlight drawable to the plain one once `nbShareBlink` reaches 8.